The city lookup from coordinates, and the matching lookup from a city name, asks the geocoding service for gzip, deflate or sdch responses. The plain HTTP client never decompresses them, so parsing can get compressed bytes and quietly fail. Each lookup also leaves its client's connections open. Lookups should always read a plain body and release their connections afterwards, whether they succeed or throw.

When there is no cached city for the location, the code builds a DefaultHttpClient inside the try block, sends a GET with browser-like headers that include "Accept-Encoding: gzip, deflate, sdch", and then reads the response. This plain DefaultHttpClient does not decode content encodings. A server that honours the header therefore sends compressed bytes, the parsing fails, and the empty catch hides the failure. The simplest fix is to ask for "identity" so the body comes back uncompressed. I could instead add a decompressing wrapper, but these responses are small, and asking for plain text keeps the client untouched. A short comment on the header will explain why it differs from the other browser-style headers. The client is also never shut down, so its connection manager stays alive after every lookup. I'll move the client's creation above the try so a finally block can call getConnectionManager().shutdown() on every path, including the silent exception path.

LocationGrabber uses the same pattern and needs the same two edits. A test can probably assert that the outgoing request advertises identity encoding. The image-download code in Util may have a related problem with partial or broken downloads that still needs a look. A test there should check that a connection dropped partway through leaves no cached file behind.